The generated model classes expose their shared per-element serializer arrays under three different names: GuildDetail uses memberSerializers, ShopCatalog uses typeSerializers, and OnlineGame uses serializers. Each serializer class then has to remember which spelling its model uses. This makes the serialization code harder to read and compare, and easy to get wrong when a new model or serializer is added. The static array should have one consistent name, serializers, on every model. GuildInfoSerializer and the other serializers should read it under that name. Encoding and decoding behaviour must not change.

GuildInfoSerializer reads GuildDetail.memberSerializers in three places. The first is childSerializers, where slot 9 supplies the members entry. The second is deserialize, which keeps the array in a local, kSerializerArr. The third is serialize, which passes slot 9 to encodeSerializableElement when the members list is written. In GuildDetail, slot 9 holds an ArrayListSerializer over GuildMemberSerializer, and every other slot is null. OnlineGame already calls its array serializers, and ShopCatalog calls its array typeSerializers. Nothing about the data differs between these models; only the name does.

I am standardising on serializers. OnlineGame already uses that name, and it is the most neutral of the three. memberSerializers suggests the whole array is about members, when really it is indexed by element and only happens to fill slot 9. I rename the field in GuildDetail and ShopCatalog and update every read. GuildInfoSerializer and ShopCatalogSerializer both read the arrays. I also fix the comment in childSerializers and the ShopCatalogSerializer class doc, which both quote the old name. In OnlineGameSerializer the local variable is called typeSerializers but it holds OnlineGame.serializers, so I rename it to serializers too. The indices stay exactly as they are: 9 for GuildDetail, 0 to 6 for ShopCatalog, and 17 and 18 for OnlineGame. So does the serialize logic that compares members against EmptyList.INSTANCE with areEqual. The field is public static, so any other code that reads it by the old names also needs updating; a project-wide search should confirm there are none left.

Because this is purely a rename, behaviour should not move. A round-trip test on GuildDetail should pin that down. It should check that a non-empty members list encodes and decodes intact. It should also check that an empty list is omitted unless defaults are forced. The existing ShopCatalog and OnlineGame round trips should keep passing unchanged.